The user-info network callback in the user center calls helpers with opaque numbered names and uses unclear task class names, and the sibling callbacks use different names for what looks like the same email-binding check. All of them should use one set of clear names, with no change in behaviour.

On success, this callback parses the message into a UserInfoBean with gson and posts UserCenterActivity$3$1 on the UI thread. Otherwise it calls UserCenterActivity.access$100(activity, code, message), returns early if that is true, and else posts UserCenterTask2 with the message. The $2 and $4 callbacks reach what is probably the same check through access$200 and access$000. Numbered accessors hide intent and differ per caller. I am moving every caller to the instance method activity.handleEmailNotBound instead of keeping a static forwarder. The success path now posts UserInfoRunnable, whose constructor takes this callback type, and the fallback posts UserCenterStringTask.

I still need to check that handleEmailNotBound is not private. UserCenterStringTask must accept (UserCenterActivity$3, String) and do what UserCenterTask2 did. The arguments, the early return and the UI-thread posting must stay identical. A test should cover three cases. On success, the bean runnable is posted. On failure with the handler returning true, nothing is posted. On failure with it returning false, the message task is posted.